The auto-shrinking text view keeps its minimum text size in a field named just `a`. That hides what the field means in the setter and in the shrink loop of `onMeasure`. The field should have a descriptive name so the sizing logic is easy to read and maintain. Behaviour should not change.

Right now the class `w` stores the lower bound for shrinking in a private float `a`, which defaults to 8. `setMinTextSize` writes it, and the doc comment says it is in sp. In `onMeasure`, the loop keeps lowering the size by 1 sp while the layout height plus the top and bottom padding is more than the measured height and `getTextSize() / density - 1 >= a`. Nothing else in this file uses the field. A name like `a` tells a reader nothing, so they have to go to the setter to learn what the loop compares against.

I'll rename the field to `minTextSize`, which matches the setter name and the sp unit in the doc comment. I'll leave the comparison, the default of 8 and the step of 1 exactly as they are. The field is private, so probably no other code refers to it, though the compiler will catch any reference I miss. The class name `w` is also unclear, but renaming it would reach callers in other files. I'm leaving that out of this change. No new test is needed, but existing shrink behaviour should stay the same.